The chart marker view's constructor parameters are named inconsistently from one call site to another: title, valueLabel, dateIdentifier, asPercentage, state, and getTotalValue for what look like the same inputs. This makes the marker hard to use correctly. Callers should share one clear, consistent set of parameter names.

In FinancialRiskCard, DateAndValueMarkerView is built with title, valueFormatterType, getTotalValue and asPercentage. Other screens reach what look like the same inputs through different names: valueLabel in the application category chart, and dateIdentifier with state in the malicious transaction view. One of them even uses layoutResId where this card uses layoutResource. Because the names drift, it is hard to tell that title, valueLabel and dateIdentifier are all the label on the marker. It is also unclear that state means "show as percentage." I'm settling on layoutResource, labelText, valueFormatter, totalYAxisValue and showPercent. These describe what each value does, and the card keeps the values it passes today.

The constructor itself probably needs renaming at the same time. Every caller that uses named arguments has to move with it, or it won't compile. Those callers include the malicious transaction view, which passes the total positionally, and ApplicationCategoryDetailUI. The TopApplicationDetailsScreen dropdown argument rename to tagIdentifier goes along with this. Because this is a rename only, a test only needs to pin down that the marker still shows the same label and formatted value. It should also check that the percentage only appears when showPercent is true.